Creating an API key from the dashboard breaks when the permissions field is typed naturally, with a space after each comma or a permission repeated. Spaced entries keep their leading space, and repeats can make key creation fail. "payments:read, quotes:read, quotes:read" should give one key with clean permissions.

In DashboardController, the permissions text from the create-key form is split on commas and passed directly to Set.of. Two things go wrong. Every entry after a ", " keeps its leading space, so the key stores " quotes:read", which will probably never match a real permission name. Set.of also rejects duplicate elements, so a repeated entry throws instead of collapsing. The user gets an error rather than a key.

I will stream the split parts, trim each one, and collect them with Collectors.toUnmodifiableSet(). That set drops duplicates quietly and is still unmodifiable, as the Set.of result was. The wildcard branch that returns Set.of("*") stays as it is. The test in WebDashboardTest registers, logs in, and submits "payments:read, quotes:read, quotes:read" through /web/keys/create. It then reads the new key from the dashboard and lists keys through the API with it. It checks that the key was created and that its permissions contain "quotes:read" with no space-prefixed copy.